The language handling is spread over several screens, each with its own copy of the same locale code, and the home screen has two sources for the language. When coming from the language screen, it takes the locale from the intent extras. Otherwise, and on every resume, it takes the stored preference. These two sources can disagree, so the language a user picks may not be the one that sticks. The app should take the language from one place only, the stored choice, and apply it the same way on every screen. Leftover per-screen plumbing that no longer serves a purpose should go.

Right now HomeActivity has two setLang methods. The no-argument one reads "locale" from the "CommonPrefs" preferences and passes it on. The one-argument version builds a Locale, sets it as the process default and pushes it into the base context's resources, but only if the code is not empty. In onCreate the activity looks at the extras, and if "from" is "lang" and a "locale" extra is present, it applies that code; otherwise it applies the stored one. On re-entry, the extras handler does the same and then refreshes the tab texts. onResume always calls the no-argument setLang. FollowersActivity carries a near-identical copy of the preference-reading version, and by its own comment HomeActivity's one-argument setLang mirrors "the other screens' setLang".

The trouble is the second source. onResume runs after onCreate and after re-entry, and it reapplies whatever is stored. If the extra and the stored value ever differ, the stored value probably wins a moment later, and the extra is at best redundant. Having the language screen store its choice before it navigates here, and making the preference the only input, removes that race. I then call a single shared BooleamUtils.setLang with the activity in onCreate (before setContentView, as now) and in onResume, followed by setTabTexts as before. The "from"/"locale" branch in the extras handler goes away. Its doc comment now says that a new language is applied in onResume, and the tab and voted handling stay as they are. The myLocale fields and the SharedPreferences, Configuration and Locale imports become unused in both activities.

I could have kept the extras path and also written the preference from HomeActivity, but that keeps two entry points and leaves every screen owning a copy of the update code. One helper that takes the activity is simpler. I need to make sure it keeps the current behaviour: an empty stored code must still leave the device language untouched, and it must update the resources the same way the removed methods do. The language screen has to store its choice before it starts HomeActivity. Other screens with their own setLang copies should move to the helper too.

Both activities also override onActivityResult. They pass results to super, and when the upper 16 bits of the request code are zero, they hand the result to every tab fragment. I am dropping these overrides as part of the cleanup. Results for requests a fragment started itself still reach it through super, since the support library routes them by the fragment index. What I still need to check is whether any tab starts an activity through the hosting activity and relies on this fan-out. FollowersActivity's comment mentions FragmentGroups starting NewGroupActivity for result, so I should confirm that call goes through the fragment's own startActivityForResult before I remove the override. The TAB_FOLLOWERS and TAB_GROUPS constants are going too, so I should check that nothing references them.

There are a few edge cases. A first launch with nothing stored should show the device language. A user who picks a language and lands on an already running HomeActivity should see the new language in the tab titles once onResume runs. Coming back from the settings after a change should also update the tabs.

For a test, I would store a locale, start HomeActivity with and without the old "from"/"locale" extras, and check that the resources' locale and the tab texts always match the stored value. I would also check that an empty stored code leaves the default locale unchanged, and that a result started by a tab fragment still reaches that fragment.